ActionConsumer cannot compile. Its kind 1 branch casts to and reads crypto.CryptoCurrencyState, a type that no file in the project declares. Nothing in the project constructs that kind. The dispatcher should keep only the kinds the project actually uses, so the file builds cleanly without depending on that undeclared type.

ActionConsumer.invoke switches on a kind. Case 1 casts the argument to CryptoCurrencyState, checks that it is not null, and writes it.isSelected() into the MutableState held as the target. No file declares CryptoCurrencyState, so that single branch and its import break compilation for the whole class. Case 2, the Compose text-substitution setter, already lives in ActionConsumerLibraryBranch, which is kept out of the build, and nothing constructs it.

I could write a stub CryptoCurrencyState, but that would invent a type only to satisfy a branch nobody reaches. Moving the branch keeps its logic intact, so I relocate case 1 unchanged into ActionConsumerLibraryBranch, ahead of its default branch, and update that file's header comment. In ActionConsumer I remove the import and leave a comment next to the kind 2 note. Selectors 1 and 2 then fall outside the switch, which is acceptable only because no caller builds them; I should confirm that by searching for constructions of those selectors. A build check should pin down that ActionConsumer compiles and that cases 0 and 3 behave as before.